The result types' Failure case (ViewModelResult.Failure, AuResult.Failure) takes a type parameter that means nothing for a failure. Callers have to write casts and checks like Failure<ViewState> or Failure<*>. Make Failure non-generic so failure handling reads plainly and the code stays consistent.

When LoginActivity handles the third-party auth result, it casts a failure to ViewModelResult.Failure<ThirdPartyAccountAuthViewModel.ViewState> only to call getError(). The type argument plays no part, since the error does not depend on the view state. The same noise shows up in Kotlin callers as Failure<*> in when branches and is-checks. The AuResult mapBoth and mapError helpers also carry it. mapError even has an extra F: Throwable parameter just to shape the returned Failure.

With Failure no longer generic, every use site has to drop its type arguments. In this file that means casting to the raw ViewModelResult.Failure. Other places need the same treatment: CredentialValidateV2Activity and DevicePickerFragment, plus the mapBoth and mapError signatures. mapError loses F entirely. I still need to check that nothing else in the project names Failure with arguments, since any leftover would stop compiling. The Success and Processing casts stay generic because they carry the state. A test should check that a failure still reaches onThirdPartyAuthFailed with the same error, and that mapError still passes a Success through unchanged.